The alarm permission dialogs start the overlay and battery-optimisation settings screens through our own launcher helper and contract types. I want them to use the standard AndroidX activity-result launcher, so results come back as ordinary ActivityResult objects and the flow follows the usual Compose pattern.

In AlarmPermissions, two launchers are built before the when, so both exist on every composition whichever dialog shows. Each comes from EffectHelpers.rememberLauncher with a PassThroughContract and a ResultCallbackLambda. The overlay one uses kind 1 and the battery one uses kind 0, and both get onAbort. SettingsIntentAction takes a LauncherContract and calls launch(intent = intent). PassThroughContract.parseResult wraps the result in androidx.activity.result.a, a type whose meaning is unclear. Because of these in-house layers, the code can't plug straight into the normal Compose activity-result API.

I'll swap both calls for rememberLauncherForActivityResult with the same contract. Its trailing lambda forwards each result to a ResultCallbackLambda carrying the same kind and onAbort. I keep the launchers above the when so the composition order stays the same. Several other places need to change together. SettingsIntentAction should take an ActivityResultLauncher<Any> and call launch(intent) positionally. parseResult should return ActivityResult(resultCode, intent), and I need to check the argument order, because the old wrapper took the intent first. The EffectHelpers import goes away. A test should confirm that the kind-1 and kind-0 callbacks still fire onAbort as they did before, and that each settings intent still carries the package: URI.